Two tests in the trip-viewing test class each open with the same six lines of setup. Those lines get the LocationManager, build a GPS Location, set its latitude and longitude, enable the GPS provider and register the location as last known. Only the coordinates differ between the two tests. This duplication makes the tests harder to read and invites drift if more location-dependent tests are written. I'd like the "device is here" precondition expressed once and reused, so each test states only where the device is. No behaviour may change.

The test otherUserLikesSharesSeesDistanceAndMapAndReports and the test voiceCachedUnfetchedOrUnreadablePhotosNoneOrNearZeroDegrees both build the device location inline. They fetch the LocationManager from RuntimeEnvironment's application, create a Location for GPS_PROVIDER and set lat/lng. The first uses 31.2, 121.5 and the second uses 0.5, 0.6. Both then use shadowOf(lm) to enable the provider and set the last known location. The first test keeps `lm` for later use. The second never refers to it after setup.

I'll pull this into a small static helper on the test class, taking lat and lng and returning the LocationManager. Returning it lets the first test keep its local `lm` unchanged, and the second can simply ignore the return value. A @Before method won't work because the coordinates differ per test and some tests probably want no location at all. Moving the helper to the shared base test class is possible later, but for now only this class needs it. Making it static and package-visible lets a sibling test in the same package reuse it without an instance. I'll give it a one-line doc comment saying the device was last located at lat, lng by its enabled GPS, so the intent reads as a precondition.

Order matters. The location has to be set before open("u2") in the first test and before seed() in the second, just as the inline code does now. The helper performs the same shadow calls in the same sequence, so the Robolectric state is identical. No new test is needed. The existing two tests should still pass unchanged, and that confirms the refactor.